The page slider bottom sheet builds its binding by looking up child views through a helper from an internal Google Play Services measurement package. Our UI code should not depend on an internal analytics class for something this basic. The sheet should use the standard view binding lookup instead, with the same required views and the same failure when a view is missing.

Right now `PageSliderSheet` checks four ids in order (`layout_header`, `linearLayout`, `slider`, `textView`) with `z0_2.G(id, view)`, casting each result to its widget type. Before each lookup it updates `id`, so a null result reports the first view that is missing. The binding only keeps the root `NestedScrollView`, the header and the slider. The inner `LinearLayout` and `TextView` are only checked for presence. `z0_2` is an unclear helper in `com.google.android.gms.internal.measurement`, which is the wrong thing to lean on. The sibling sheets (`PaginationSheetDialog`, `BetaVersionsSheet`, `UserInfoSheet`) use the same pattern and are getting the same treatment.

I'm switching to `ViewBindings.findChildViewById<View>(view, id)` from androidx viewbinding. This is the helper that generated bindings use, and it does the same null-on-missing lookup. Writing a local `findViewById` wrapper would only add code for no gain. Two things need care. The argument order flips to view first, then id. The existing nullable casts and the nesting stay as they are, so the error still names the failing id. I'll replace the `z0_2` import with the androidx one and check that `View` is already imported here.

A test should inflate the layout and confirm the binding holds the header and slider. It should also confirm that removing any required id still throws with that id.